When the Q&A list request in PoliticsFragment fails with a network or request error, nothing gets cleaned up. The refresh and load-more spinners keep spinning. The `loading` flag stays set, so later loads are blocked. An empty list gets no empty view. The page counter stays advanced. A failed request should end the same way a failed result does.

Today the subscriber is a plain `NoProgressSubscriber` built only from the `listener`. All cleanup lives in that listener, which runs only when a result arrives. That cleanup covers finishing the refresh and load-more indicators, clearing `loading`, showing the empty view, and adjusting `currentPage`. When the request throws, `onError` runs the base behaviour, which probably just reports the error. Nothing resets the fragment's state. I will subclass the subscriber anonymously and override `onError`. I keep `super.onError(e)` so the existing error reporting still happens, then repeat the failure cleanup. I could wrap the listener or change `NoProgressSubscriber` itself, but the other list screens need the same fix with their own fields and page rules. A per-site override keeps each screen's rules local.

There are two edge cases. First, on a refresh or first load (anything other than `ACTION_LOAD`), the empty view should appear only when `items` is empty, so content that is already shown stays visible. Second, on `ACTION_LOAD` I step `currentPage` back only when it is above 0, because the load-more handler probably advanced it first and it must never go negative. A test should simulate an error on refresh with an empty list and on load-more. It should then check that both indicators are finished, `loading` is false, the empty view appears only on the refresh with an empty list, and `currentPage` returns to its previous value.